Each app start should give the logger a fresh per-start session file and clear out log files left from earlier days, while leaving today's daily log and earlier sessions intact. Without this, old logs pile up and separate runs blur together.

The file logger behind LogSink keeps one internal log file per day, named with a date stamp. On start it probably neither creates a per-start session file nor removes log files from other days, so old daily logs pile up in the log directory and one run's output cannot be told apart from another's. I want FileLogger to expose dateStamp(), logDir, internalLogFile and a sessionFile named "session-<today>-<n>.log". On each start it picks the next free n for today and deletes earlier days' logs, such as "internal-log-home-workout-pro-01-01-2020.log".

Edge cases matter. The cleanup must not touch today's internal log or today's existing session files, or a second start would wipe the first run's session. The test starts the app a second time through AppFlow.reset() and HomeApplication.onCreate(). It checks that the first session is index 0 and the second is index 1, that the planted old-day file is gone, and that the first logger's internal and session files still exist.